Several screens misbehave because their dependencies are never delivered. The permissions manager, the DVR list and request-DVR view models, and the vehicle icon fragment get members-injection calls that do nothing. Their repositories and the icon detail store stay unset, so permission checks, DVR listing and DVR requests, and vehicle icon details fail. These objects should receive working dependencies when injected.

In the component class, the bodies of injectPermissionsManager, injectDvrListViewModel, inject(RequestDvrViewModel) and inject(VehicleIconFragment) are empty. Each one returns without setting anything, so whatever these classes read from their setters stays null. I will fill each body so it calls the matching setter. PermissionsManager gets a new PermissionsRepository built from apiServiceProvider.get() and a lazy preference store, DoubleCheck.lazy(preferenceStoreProvider), so the store is only resolved on first use. Both DVR view models get a new DvrRepository built from the API service. VehicleIconFragment gets its icon detail store from appComponent.intentNavigatorProvider. That last source is unusual and I still need to confirm the navigator really implements the store type setIconDetailStore expects.

I am constructing the repositories inline, the way the surrounding generated-style code does, rather than adding new provider fields. As a result, each injection creates a fresh repository rather than sharing one instance. That is fine if these repositories hold no state, which I should check. Tests should inject each of the four targets and assert that the setter was called with a non-null dependency. For PermissionsManager they should also check that the preference store is not resolved until it is first accessed.